The checkout fragments reach the bottom-offset padding helper in mixed styles: some call it as an extension on a view, and one calls it as a bare function. All callers should go through one qualified entry point that Kotlin and Java code can share. The padding each screen gets must stay exactly the same.

Right now `EditAddressFragment` imports the top-level `applyBottomOffset` and calls it as an extension on the `edit_address_content` view, passing `isAddressSelectable()`. `StoredPaymentsAddressFormFragment` does the same on `binding.paymentContent`. `ShippingCollapsedFragment`, though, calls it as a plain function with the view as the first argument. The helper is being reached through its holder, `BottomNavigationPaddingKt`, probably as a static-style member. Once that is the entry point, the receiver-style call no longer fits. So each site passes the view explicitly and keeps the same boolean.

I could keep a thin extension wrapper so the existing call sites compile unchanged. But that leaves two ways to call the same thing, which is the inconsistency I'm trying to remove. The `ThemeUtil.companion.inflater` call in `OneActionDialogFactory` is being flattened to `ThemeUtil.inflater` in the same spirit.

The edge cases are argument order and the null-safety of `findViewById`. The view still goes first and the selectable flag second, and the view's nullability is handled as before. A test should check that the content view's bottom padding is unchanged for both true and false flags.